The immersion preview fragment still depends on the old `resvo.ThemeNotification` type for `sendNotification`. It also wires the switch-now retain-resource notice to a listener that no longer fits. The fragment should build and behave correctly against the types the notification sender now expects, so that applying a theme with the retain notice keeps working.

Right now `sendNotification` takes a `resvo.ThemeNotification` and passes it directly to `ResNotificationSender.sendNotification`, after a null check on `resManager` and its notification manager. The sender side probably now accepts `app.builder.DownloadTaskWrapper` instead, so the old parameter type no longer matches. I'll change the parameter to `DownloadTaskWrapper` and drop the `resvo.ThemeNotification` import. I'll keep the null guard and the cast exactly as they are. Callers of `sendNotification` in other classes probably pass the old type and still need to be checked. `ThemeNotificationBuilder` stays imported, but whether it still produces the right type is worth checking.

On the apply path, when `showRetainDialog` is true, the fragment builds a `SwitchOkListener` for `showSwitchNowRetainResNoticeDialog`. That listener's OK action needs to continue the apply the way the comment describes. Otherwise `doApplyRes(Boolean.TRUE)` runs at once. I'll pass a `RetainSwitchOkListener2` bound to this fragment instead. A test should confirm that confirming the retain notice triggers the apply, and that the no-dialog branch still applies immediately.